Parameters and locals in the parcel writer and creator for IdpTokenType have names that are unclear. One is the class name in lowercase (idptokentype) and one is a bare s, so a reader cannot tell which field a value holds. Rename them so the read and write paths are easy to follow and match the naming already used by the other Parcelable creators. Behaviour must not change.

Right now the static writer a takes its object as idptokentype and writes versionCode under id 1 and XV under id 2. createFromParcel reads id 2 into a local called s and then passes it to the IdpTokenType constructor. The logic itself is fine. The problem is only that s tells nothing about which field it carries. The sibling SignInConfiguration creator already names its locals by field id (field2, field3, field7), so I'm following that pattern and renaming s to field2. That name ties the value to the id-2 case, which the comment on the writer says must match. I considered naming it after XV instead, but it's unclear what XV holds. A name based on the id can't be wrong, while a guessed name could be. The writer parameter becomes tokenType, a short and readable form of its type.

This is a pure rename within the method. Field ids, the start and end markers, the overread check and the order of constructor arguments all stay the same. No other code refers to these local names, so nothing else needs to change. A round-trip test, writing an IdpTokenType and reading it back with the same versionCode and string, should keep passing. That is what should pin this down.